The settings detail binding lets callers set its variables, such as the label, the hint flag and the badge, price, rating, divider, action and label flags, but offers no way to read them back. Callers and tests need to check current bound values.

Today SettingsDetailBinding declares abstract setters like setLabel and setShowHint, and keeps the bound values in the m-prefixed fields (mShowBadge, mShowPrice, mLabel and so on). Nothing outside can read them, so code that wants to know whether the hint or badge is on has to keep its own copy. I want a public getter for each of the eight variables that returns the stored field as is. I am making them concrete methods in the abstract class rather than abstract ones, because the fields already live there. That way no subclass has to implement anything new.

Each getter returns a boxed Boolean or a String, and the value is probably null until its setter runs. So I mark them @Nullable, which needs the androidx.annotation.Nullable import this file lacks. I return the value without unboxing so a missing value cannot throw. The other binding classes get the same accessors. A test should check that a value passed to a setter comes back from its getter, and that an unset variable reads as null. It is also worth checking that the concrete setters really write to these same fields.